After a face check succeeds on the photo screen, the app marks the person as already verified as soon as the result comes back. It does this before the server has saved anything. If the save then fails, because the server returns an error or the network drops, the user is stuck. Pressing the face-recognition button again only shows the already-verified notice, so the check can never be redone. Error replies from the server are also often never shown to the user.

Wanted: the verified state sticks only when the server has actually saved the result. A failed save should show its message and leave the user free to verify again. The site-leader check screen has the same problem and should behave the same way.

At the moment `issuccess` starts as "". The activity result calls `CertificationStorage()`, which only queues the request, and then sets `issuccess` from the "issuccess" extra straight away, before any server reply. When that value is "0", the face_recognition click skips the confirm dialog and shows the already-verified notice. Nothing ever resets it, so a save that fails still blocks every retry. The response handler has a second problem. It decodes the message and parses it as JSON, and reads `step` before it looks at `code`. An error reply whose decoded message is not JSON, or has no `step`, throws. The exception is caught after the dialog is dismissed, and the error toast never appears.

I could move the assignment of `issuccess` into the success branch. But the extra value lives on the result Intent, so I would have to carry it through the request. It is simpler to keep the early assignment and undo it on failure: set `issuccess` back to "" in the `code != 0` branch and in the network-failure callback, next to the "请检查网络" toast. I also move the JSON parse and the `step` read inside `code == 0`. Only a success reply carries the filing data. An error reply's decoded message then goes to the toast as it is. Paths that throw inside the success branch still leave `issuccess` at "0". That needs a look, but it is a separate concern.

Siteleader_checkActivity has the same flow, an early assignment and a JSON parse before the code check, so it gets the same three edits. I'll also update the comments in both files about when `issuccess` is set. Tests should cover three cases. An error reply with a non-JSON message shows that message and lets the next click open the confirm dialog again. A network failure also lets the next click open the confirm dialog. A successful save still leaves `issuccess` at "0", so the already-verified notice shows.